In MainActivity, the silent user-detail check that runs on every resume keeps its callback in a local variable named etsHttpCallbackDecode. The name has an unclear prefix and says nothing about the variable's role, which makes the method harder to read. It should get a short, plain name. Behaviour must stay exactly as it is now.

The method builds a BaseRequestBean and serializes it with GsonUtil. It wraps the result in HttpParamsBuild, then creates an anonymous HttpNoLoginCallbackDecode<UserInfoResultBean> using mContext and the authkey. Before calling RxVolley.post against AppApi.getUrl("user/detail"), it turns off the toast, loading cancel and loading indicator on that callback. The local holding the callback is called etsHttpCallbackDecode. The "ets" part is unclear, and the rest only repeats the type. Since this is the only callback in the method, I'll rename it to callback. A longer descriptive name would add nothing the type doesn't already say.

This is a pure rename within one method. Every use has to follow the new name: the declaration, the three setters (setShowTs, setLoadingCancel, setShowLoading), and the RxVolley.post argument. The anonymous class body and its onDataSuccess logic stay as they are, and so does the comment about the silent check. The rename won't clash with other names, though I still need to check that no field or other local in scope is already called callback. There is no new behaviour for a test to cover. The existing resume path should still make one quiet request with no toast and no loading indicator.